The onClick handler in the collage layout fragment launches the image editor through a local Intent named promptsView. That name belongs to a dialog inflation pattern and has nothing to do with what the variable holds. The same kind of misleading local names turn up in the sibling collage fragments, and anyone reading the handlers has to stop and work out what each one really is. I want this variable renamed to plainly describe the Intent it holds, consistent with the other collage fragments. Behaviour must not change in any way.

In onClick, the fragment declares one Intent local called promptsView. It then switches on view.getId() for iv_Image1 through iv_Image6. Each case does the same three things. It writes the slot name ("img1" to "img6") into CollageEditingActivity.SelectedImg. It stores the tapped ImageView's tag, cast to Uri, in CollageEditingActivity.selectedUri. Then it builds an Intent for ImageEditingActivity and calls startActivityForResult with SELECT_URI. The variable really is just that Intent, but promptsView makes a reader expect a view inflated for a prompt dialog.

The only problem is readability. The name misdescribes the value, and the related fragments use their own unrelated names for the identical variable. That makes it harder to see that the handlers are copies of one another. I am renaming it to intent in this file. That matches what I am doing in the layout fragment that uses promptsView in the same way. Another fragment uses the name take_photo_modified, and I am giving it editIntent there. In a fragment where the onActivityResult parameters are i and i1, I am also spelling them out as requestCode and resultCode.

The code suggests a bigger cleanup. The six cases differ only in the slot name and which ImageView's tag they read, so a helper taking those two values would remove the repetition. I am not doing that here. It would change the structure of every collage fragment, and it would need to be checked against how onActivityResult matches SelectedImg. A pure rename keeps this change trivially reviewable and leaves that refactor for later. I am also leaving the static-field handoff to CollageEditingActivity alone. The comment in the handler explains that the editor reads its state from those fields, and changing that is a separate concern.

There are no real edge cases, because a local rename cannot change behaviour. I still need to check two things. First, that intent does not shadow anything in scope within onClick. Second, that every use inside the method is renamed. The declaration sits above the switch and is reassigned in each case, so every case from iv_Image1 to iv_Image6 has to switch over together. Otherwise the file will not compile, which at least makes a missed spot obvious. Cases beyond iv_Image6 probably exist, and I need to check them too.

There is nothing new for a test to pin down. The existing behaviour is what matters. Tapping each image slot should still set SelectedImg and selectedUri correctly and start ImageEditingActivity with request code SELECT_URI. A successful compile plus a quick manual tap through the slots is enough.